In right-to-left languages, the icons in the side menu list sit wrongly. Icons that are meant to be flipped are not mirrored and are padded and aligned as if the layout were left-to-right. Menu items whose screen settings ask for a reverted icon should show a mirrored, right-aligned icon when an RTL language is active. Other items should keep the normal icon placement.

In getView of MenuListAdapter, after the ViewHolder is created or reused, the code sets the title text from DataManager's language strings and then handles the icon. It never considers text direction, so holder.txtIcon gets no RTL-specific padding, gravity or mirroring. I'll add a branch guarded by DataManager.getInstance(con).isRightToLeftLanguage(). It reads isRevertIcon() from the item's getScreenObjectSettings() and treats a null settings object as "not reverted". For reverted icons I set 15dp of left-side padding, Gravity.RIGHT and setScaleX(-1). Otherwise I put themeObject.getPaddingLeft() on the right, use TOP|START gravity and a scale of 1.

I set every property explicitly in both outcomes, not just the reverted one, because rows are recycled through convertView. A row that was flipped before could otherwise be reused still mirrored. The LTR path is left untouched. I still need to check that Gravity is imported and that Utils.convertDpToPixel returns an int that setPadding accepts. A test should cover an RTL layout where reverted and non-reverted items recycle into each other, plus an item with null settings.